The DDL update code branches on the database type as bare integers such as 3, 9 and 11. A reader has to look elsewhere to know which platform each number means, and the comments paper over this with phrases like "unless the database type is 11". The same numbers are repeated across the SQL builder, validation, import and drop logic. These checks should name the platform they test, Derby, Progress or MS SQL Server, so the code explains itself and a wrong number is easier to spot. Behaviour must not change.

In this class, dbType is compared against literal integers. Types 9 and 11 are routed to doDDTablesProgress, which splits statements on "::". In three loops, tables marked "embedded" are skipped unless dbType is 11. The catalog prefix gets "dbo." when dbType is 3. None of these numbers say what they mean. The same literals show up in XmlSqlBuilder's alter switch, ColumnAttr's CLOB/text choice, SqlBuilderFactory, Validation, DataImport and MRCDLTDCT, so the meaning of each number is spread across many files.

My plan is to use the named int constants in mrc.common.Platform (PROGRESS, DERBY, MS_SQL_SERVER and the rest) in place of the literals, with an import in each file. I'm keeping them as int constants and not moving to an enum. Switch statements take case labels like Platform.DERBY only if those fields are compile-time constants, and dbType arrives as an int from DBConnProperties.dbtype and from method signatures. An enum would mean changing every caller and every stored value. This step stays purely cosmetic.

The main risk is a mismatch. Each constant must equal the literal it replaces: PROGRESS is 9, DERBY is 11, MS_SQL_SERVER is 3, and the DB2, Oracle, MySQL, PostgreSQL, Hadoop, Advantage and Snowflake names must match their numbers in the other switches. Types that fall to default today, such as 10 in the factory, must still fall there. In MRCDLTDCT, PROGRESS and HADOOP return dbType as text, and deleteLib depends on that text being short, so the numeric values must not change. The comments that still say "database type is 11" should probably be reworded too. For tests, I'll check that each Platform constant matches its old literal, and run the existing behaviour with dbType 9, 11 and 3: the Progress path, the embedded-table skip, and the dbo prefix should all give the same results as before.